The generated-style binding classes, such as the combat tracker settings screen, call into the data binding base class and adapters through short, unclear names (a, b, d, h, i, b_2, e_2, a.a_2, a.d_2). The same letter often means several unrelated things. That makes the bindings hard to read and review, and they probably do not line up with the androidx data binding library's own API. I want every binding class to use the library's standard names for these types, overrides and adapters. Behaviour should stay exactly the same: same dirty-flag masks, same field routing, same switch updates.

Right now CombatTrackerSettingsBinding extends OptionsSwitchesBinding and talks to ViewDataBinding through single-letter members. The constructor builds its view array with a static ViewDataBinding.a(bindingComponent, root, 15, includes, viewIds) and tags the root with b(root). setViewModel calls a(0, viewModel) and then super.i(). The class overrides a(int, Object, int) to route local field 0 to onOptionsChanged, d() to do the work, and h() to report pending work. Each switch is written through androidx.databinding.a.a_2.a(switch, boolean). The component type is androidx.databinding.e_2 and the includes field is ViewDataBinding.b_2.

The trouble is that these names carry no meaning. "a" alone stands for three unrelated things, told apart only by argument count and static versus instance use: mapping views, registering an observable, and handling a field change. A reader has to work out from context that d() executes bindings and i() requests a rebind. The comment on mDirtyFlags even says "the first d() writes every switch", which explains nothing unless you already know the mapping. This probably also stops the @Override methods from matching the real androidx ViewDataBinding. That needs a check against the library the project builds with.

I'll move each call and override to the standard data binding name. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The switch writes go to CompoundButtonBindingAdapter.setChecked. I could instead add thin wrappers with readable names next to the letter methods, but that keeps two vocabularies and still leaves the overrides pointed at unclear names. Going straight to the library's names means the code reads the same as any other data binding class. Each overload of "a" has to be mapped by its signature. The five-argument static call becomes mapBindings. The two-argument instance call becomes updateRegistration. The three-argument protected override becomes onFieldChange. Getting one of these wrong would compile, or nearly compile, but break behaviour.

Everything else stays as it is. The dirty masks stay as they are: 0x89, 0x83, 0xa1, 0xc1, 0x85 and 0x91 for writes, and 0x80 set in markDirty. So do the mDirtyFlags initial value of -1, local field id 0, notifyPropertyChanged(102), and the order of the bindings array in the super call. The comment about the first pass should name executeBindings() so it still makes sense.

This is not only one file. EncounterItemBinding2, SpellLinkBinding5 and AddListBinding2 use the same letters and need the same treatment. EncounterItemBinding2 has a second registration call inside its execute method for the nested Encounter on field id 1. SpellLinkBinding5 writes text through androidx.databinding.a.d_2.a, which becomes TextViewBindingAdapter.setText. AddListBinding2 has a comment that mentions a(...) returning false, and that should say onFieldChange(). Other binding classes probably follow the same pattern, so I'll search for the letter names across the project rather than trust that these are all of them.

A test should bind a SettingsViewModel and check that the first executeBindings sets all six switches to the model's values. It should check that a change to one option updates only its own switch and leaves the others alone. It should confirm that hasPendingBindings is true after markDirty and false after bindings run. It should also confirm that a field change on local id 0 still reaches onOptionsChanged. Similar checks for the encounter checkbox, including the null-encounter case where the box is unchecked, and for the spell link text, would cover the other classes.